The registration name screen's fragment no longer matches its presenter and view contract. It calls presenter handlers and overrides a view method under old names, so the screen does not build. Typing a name, tapping the button and preloading the success image should work again.

Right now NameFragment sends text changes to presenter.onNameChanged and FAB taps to presenter.onNextClicked. It implements preloadRegistrationImage to fetch the picture into the ImageLoader cache. NamePresenter now calls viewState.preloadSuccessfulRegistrationImage, so NameView has to declare that name. The fragment's old override then overrides nothing and the class no longer fulfils the interface. The presenter's input handlers are probably onNameTextChanged and onFabClicked now; I still need to confirm those exact names in NamePresenter. I'll rename the calls and the override in the fragment rather than add forwarding aliases in the presenter. That keeps a single name for each action, and the presenter already uses the new view method name.

The guard stays as it is: only an ACTIVE FAB forwards the tap, so INACTIVE or LOADING cannot send the request twice or with bad input. The preload stays cache-only. A test should check three things. Typed text reaches onNameTextChanged. A tap in the ACTIVE state reaches onFabClicked and is ignored in the other states. The presenter's preload call reaches the fragment's fetch with the configured URL.